The picker code in the charge config screen, and in the profile and profit screens, calls the org.jaaksi.pickerview API through one- or two-letter names such as b, a, g, P, y, A and o. Nobody can tell what these calls do. The same calls should use the library's readable method names, with unchanged behaviour, so the code can be read and maintained.

In ChargeConfigFragment the price OptionPicker gets its formatter through .b(...), and the formatter overrides a(...) to attach the mine_ico_zizuan drawable. The builder finishes with .a(). The code then fetches the first wheel with g()[0] and sizes its text with P(wheelViewX, wheelViewX). Data and selection go in through y(pickerList) and A(bean.price), and o() opens the picker. I am mapping these to setFormatter, format, create, the pickerViews property, setTextSize, setData, setSelectedWithValues and show. The other fragments use the same names for the same call sites, so I am keeping to them rather than inventing new ones.

This is only a rename. The formatter body, the null check on view and the reuse of PickerView.V for both text-size arguments stay as they are. The rest of the project needs the same treatment, including the option-select callback A1, which becomes onOptionSelect, and getTag, plus any comments that cite the old names. A check should confirm that everything compiles against the library and that the picker still shows the icon-decorated labels and preselects bean.price.